When an H.264 stream contains an SVC prefix unit (type 14) with its three-byte header extension, the parser loses the unit that follows it. In the simplest case, a picture parameter set right after the prefix is never found. The following unit should be parsed normally, so that streams with SVC, MVC or 3D-AVC extension headers can be validated correctly.

For unit types 14, 20 and 21, `NalUnitHeader` currently calls `readBoolean` to get the extension flag and then `readFully` on a fresh 3- or 2-byte array. If `readBoolean` behaves like `DataInput`, as it probably does, it uses up a whole byte. The first extension byte is therefore spent on the flag, and the extension read runs one byte past the header into the next start code. That byte is also treated as true if any bit is set, not just the top one. In my example the stray byte is the leading zero of the PPS start code, so the PPS is probably not found.

I would rather keep that first byte than seek back. I will read it with `readUnsignedByte`, test bit 0x80 for the flag, store the byte as element 0 of the extension array, and read only the remaining bytes. The same error exists in all three extension paths, so I will fix them all. The test builds a prefix unit with a three-byte extension followed by a PPS. It should pin down that two units are parsed and that `getPPS` returns a value.